The service-message DAO's unread and list queries only accept non-null user IDs and labels. Callers often hold nullable values: the stored user ID, a conversation's label, or the default channel, which has no label. Each call site then needs a `!!` or a cast, which can crash or get in the way. These queries should accept nullable arguments so callers can pass what they have directly.

Today `upDateUnreadByLabel`, `upDateUnread`, `findReceiveMsgListDataDefault` and `findReceiveMsgListDataByLabel` declare `userId` and `label` as non-null `String`. The new conversation list and the reworked chat delegate read these values from places that are probably nullable, such as `SystemShare.userId` and a `ServiceConversation`'s label. The socket callbacks around them are also moving to nullable types, for example `fail: ((String?) -> Unit)`. I could force-unwrap at every call site, but that only moves the crash risk out to the callers. Widening the DAO parameters to `String?` is cheaper, and Room binds a null parameter without complaint.

The catch is SQL semantics. `userId = :userId` and `type = :label` with a null binding compare against NULL, so they match no rows. The update then silently does nothing and the LiveData emits an empty list; it does not throw. Default-channel messages are already selected with `type is null`, so passing a null label to the by-label functions does not reach them. That behaviour is acceptable, but callers need to understand it. `createTime` stays a non-null `Long`, and the query text is unchanged. A test should insert messages, call the by-label and default updates with real values and confirm that `receiveStatus` becomes 1 only for matching unread source rows. It should also call them with null arguments and confirm that nothing changes and nothing crashes.